Deleting an education entry from the user's education background list can remove the wrong row. If the user taps delete on more than one entry before the server answers, a later confirmation removes whatever entry now sits at the old position. The entry the user tapped should be the one removed.

Right now the delete click handler sends EducationDelPost with list.get(position).getId(), and when the server confirms, onSuccess calls list.remove(position). That position is fixed when the listener is built at bind time. notifyDataSetChanged does rebind every row so new listeners get shifted positions, but a request already in flight still holds the old index. If two deletes are outstanding, the first success shifts the list, and the second success removes a neighbour. The deleted entry itself stays on screen.

I'll capture the tapped DataBean in a final local before the request and use item.getId() for the call. On success I'll call list.remove(item) so the object goes by identity, or by equals if DataBean overrides it, which still needs a look. If the item is already gone, remove is a no-op rather than a wrong removal. On failure the list stays unchanged, as before. I'll keep notifyDataSetChanged. A test should fire two deletes, confirm them out of order, and check that exactly those two entries are removed.